In the Ten_Fragment list code, some names are misspelled or mean nothing. The inner click listener class is spelled "MyOnclickListenr", and the layout-params variable in the goods adapter is "vParam2s". The same kind of naming cleanup is going on across the sibling fragments. These names should be replaced with clear, correctly spelled ones so the code is easier to read and search, with no change in behaviour.

Ten_Fragment has an inner class called MyOnclickListenr that implements View.OnClickListener. In getView, the goods adapter reads the thumbnail's layout params into a local called vParam2s. It sets width and height to 31% of the screen width, truncated to int, and applies them again on every bind so recycled rows are resized. Neither name is a functional problem. One is a typo, and the other is a numbered name that says nothing about its role. Category_Fragment and SubCategory_Fragment use the same pattern, and they and JinXian_Fragment are all getting imageParams, so I'm using that name here too for consistency. For the class, the simplest fix is to correct the spelling to MyOnClickListener. Turning it into an anonymous or lambda listener would change the structure for no gain.

Renaming the local is contained within getView. Renaming the class needs a search, because every place that instantiates MyOnclickListenr, probably in this file's view setup, must be updated or the build breaks. Behaviour stays the same, so there is nothing new to test. A build, plus a quick check that the thumbnails still size correctly and clicks still dispatch, is enough.